The guide window that points players at the watering button builds itself with calls to single-letter methods, a(0, 0) and b(...), instead of the scene2d API the rest of the widget uses. Nobody reading it can tell what those calls do. The window should read in plain libGDX terms, with the same layout and behaviour, consistent with the other UI windows being cleaned up alongside it.

GuideWaterWindow extends WidgetGroup. Its constructor sizes a full-screen background and positions the water image over toggleButton. It places the start image so it overlaps the top of the water image by 5 scaled units. Along the way it calls a(0, 0) on itself and b(...) on each image. Going by the arguments and the WidgetGroup parent, a(0, 0) sets the group's position and b attaches a child actor. GuideWindow, OldTreeWindow and MagicHouseDialog use the same pattern and get the same renaming. So I map a(x, y) to setPosition(x, y) and b(actor) to addActor(actor), rather than adding local wrapper methods with readable names that would only hide the same calls.

Order matters, because addActor appends to the child list and that sets draw and hit order. I keep the same sequence: background, then water, then start. That way the start image still draws on top and the shared listener behaves as before. Other a(...) calls remain elsewhere, for example this.a(screen.getStage()) in FertilizerPopup. Those look like a different operation, probably setting the stage, so I don't rename them blindly, and they still need a look. A test should check that the window ends at (0, 0) with its three children in that order and at the computed positions.